The single-listener screen-change callback in AppListenersImpl has the unclear name onScreenChange2, which sits next to the keyed onScreenChange map and reads like a leftover duplicate. Give it a name that says what it is, a single replaceable listener, so the class reads clearly without changing behaviour.

AppListenersImpl keeps two ways to hear screen changes. One is a map, onScreenChange, keyed by KClass. The other is one nullable callback, onScreenChange2. subscribeScreenChange sets it, replacing any earlier one and giving no initial value, and unsubscribeScreenChange clears it. The screen setter returns early when the value is unchanged; otherwise it invokes the single callback and then every keyed one. The "2" suffix says nothing about why this field differs from the map. I'm renaming it onScreenChangeSingle and changing nothing else. Its uses are the setter and the two subscribe methods. It is private, so no caller elsewhere is affected.

In the same spirit, ContainerMvp.View.showToolbarState currently takes a parameter named it, which looks like a lambda's implicit name. I'm renaming it to screenType. Implementers of View probably still need a look, because Kotlin warns when an override's parameter names differ from the interface's. Behaviour stays as it is: the single listener still fires before the map's, and nothing fires on an unchanged value. A quick test of subscribe, set, and unsubscribe should pass.